On the flash sale screen, tapping REQUEST on a sold-out product should tell the user what happened. The first tap should confirm that they will be told when the product is available. A second tap should say they have already asked. Today this feedback does not reliably appear, so users cannot tell whether the request was taken. The behaviour also needs a test on FlashSaleActivityV2 so it does not regress.

In FlashSaleActivityV2, showError(String res) calls ToastHelper.showBottomToast(this, res) directly on whatever thread invokes it. The REQUEST result, both the "We will let you know when … is available." message and the "already asked" message, probably reaches the activity through showError from a callback that is not on the main thread. A toast shown from there either fails or never appears. I'll post the toast through the activity's existing handler so it always runs on the main thread. Changing each caller to switch threads would be worse: showError is the single entry point for these messages, so fixing it there covers every path into it. It still needs a look whether other view callbacks in this class have the same threading issue.

For the test, I'll mark product 1016 as IsOutOfStock "Y" in the backend store and launch sale "7" with the SALE_ID extra. Then I wait for the rvList adapter to have items, bring row 0 into view, and click btnRequest in the row matching the product's DisplayName. The test must pin the exact toast texts through AppHost.lastToast(): the confirmation after the first tap, then the "already asked" wording after a second tap on the same row. At the end I reset IsOutOfStock to "N" so other tests see the product in stock.